The static helper on KyxmsndjActivity that redraws an attachment strip is named for images, yet the same code draws the qualification and aptitude file lists. That misleads anyone maintaining or calling it. The helper should carry a name that describes rendering a list of files, and every caller, including the image-delete click handler, must keep working with no change in behaviour.

When a delete view is tapped, ImageDeleteListener checks which container holds it, mImageLayout or mZzImageLayout. It then removes the entry at the index parsed from the view's tag, from either qualificationList or aptitudeList. After that it asks KyxmsndjActivity's static refreshImageLayout to redraw that LinearLayout from the updated list. The helper probably lays out any attached file, not just pictures, so "image" in its name is misleading. I am renaming it to renderFileList rather than adding a second, differently named helper next to the old one, because keeping two entry points would split the callers.

This is a pure rename. The arguments stay the same, and so do the parseInt-by-position removal and the else branch that only calls linearLayout.getId(). Other callers in the activity, and possibly elsewhere, still need a look so they switch to the new name. A check should confirm that deleting from either layout still removes the right entry and redraws the matching container.